The full cast controller shows the cast device's position only when something else refreshes it. While a channel plays on the device, the time readout stays frozen. It should follow the device as it plays, so the user can see how far the programme has gone.

Today showCastProgress in MainFragment pushes the title, the paused state and a ProgressUpdate built from castPlaybackController's duration and start position into the full cast controller, and then it stops. Nothing calls it again while the device plays, so the position readout goes stale. I want the refresh to repeat itself: each call removes any pending tick and, if castPlaybackController.isPlaying(), reposts itself on the fragment's view after 1000 ms. A Runnable posted on the view suits this better than a separate timer or coroutine. Removing it first avoids stacking ticks when play or pause calls showCastProgress again. Bailing out when view is null stops the ticking once the screen is gone. When the device pauses or stops, no new tick is posted, so the loop ends by itself.

In CastJobsTest I extend the full-controller test. After pressing play, I idle the main looper a little over two seconds and assert the position reads two seconds later than before. The extra 100 ms covers the frame that draws the last update. Then the stop checks continue as before.